Opening a screen fires a dismiss callback on the remote config manager, when what each new screen should do is refresh the remote config. Every new activity or fragment should trigger a background remote config sync, so the app keeps current flags while the user navigates.

Right now RemoteConfigLifecycleCallbacks does one of two things when an activity is created. If the activity is a FragmentActivity, it registers fragment lifecycle callbacks on the supportFragmentManager, with the recursive flag so nested fragments count too. Any other activity gets remoteConfigManager.onDismiss() right away. The fragment-created callback also calls onDismiss(). The manager interface now exposes checkAppVersionUpdated and syncRemoteConfigAsync instead of onBack and onDismiss, so these call sites no longer match what the manager is for. They need to call syncRemoteConfigAsync().

I keep the existing structure: non-fragment activities sync on creation, and fragment activities sync per created fragment, including fragments in child managers. I only update the comments that still say onDismiss. The application now registers these callbacks with the lazily built remoteConfigManager, so a sync fires on every screen. Whether that costs too much probably depends on the manager only fetching when the config is stale, which needs a look. A test should check that a plain Activity triggers exactly one syncRemoteConfigAsync call. It should also check that a FragmentActivity triggers none on creation and one per created fragment, including a nested child fragment.